The QingTing callbacks use an uneven set of manager methods to report results. Some deliver, some call it "NoNet", and category failures just "dismiss loading". That makes it hard to see which result a callback reports. The wanted outcome is one consistent naming scheme for every success, no-network and failure notification, and for storing, finding and dropping the in-flight request, with no change in behaviour.

Today the songs callback finds its request through manager.getRequest(this), which it calls twice in onSuccess: once to reach the parent category for the image path, and once more when passing the parsed songs to deliverSongs. The failure paths go to songsNoNet and songsFail. The sibling callbacks each use their own verbs: deliverAlbums, albumsNoNet, deliverCategories, dismissLoading, songDetailFail. That mix is the real problem. It says nothing about what each call reports, and "dismissLoading" hides that it is the category no-network or failure result. So I am renaming the manager's API into notify<Kind>Success, NoNet and Fail groups, plus put, get and removePendingParam for the map of in-flight requests.

I am not folding the callbacks into a generic base. Their success parsing differs, and this should be a pure rename. The songs callback has to keep its order: the lookup runs before removePendingParam, or the second lookup returns nothing. The manager's method definitions and any other callers also have to be renamed. I still need to check that none are left on the old names. A test should confirm that each callback still reaches the matching listener and then clears its pending entry.